The notifier's two notification-posting methods hold their NotificationCompat builder in a local named builder1, as if it were the first of several, but each method has only one. This is misleading to readers. Rename it to something plain, to match the cleanup of cryptic local names in other utility classes. Behaviour must not change.

In EaseCallKitNotifier, the plain-text method builds a NotificationCompat.Builder from generateBaseBuilder(alertBody) and posts it under NOTIFY_ID. The notify(Intent, contentTitle, contentText) method gets its builder from generateBaseFullIntentBuilder and sets the title only when contentTitle is not empty. Both store the builder in a local called builder1. No builder2 exists, so the suffix hints at a second builder that was never there. I'm renaming it to builder in both methods. This matches the other renames in the same sweep, such as f becoming scale and mBitmap becoming bitmap.

The variable is local to each method, so nothing outside the file can depend on its name and no callers need updating. There is no other builder local in either method for the new name to clash with. Everything else stays as it is: the foreground check, the TextUtils.isEmpty guard on the title, the NOTIFY_ID used, and the catch-and-print of exceptions. Because this is a pure rename, there is no new behaviour for a test to pin down. A successful compile, plus any existing notification tests still passing, is enough.